When the player bio view is reused for a different player, the position and school fields can keep showing the previous player's values if the new player has no position or no school/city/birthplace data. This shows wrong information in recycled views. Those fields should be blank whenever the new player lacks the data.

Today `setPlayer` writes `mPlayerPosition` only when `positions` is non-null and non-empty. It writes `mPlayerSchool` only when `schoolOrCity` or, failing that, `birthplace` is non-empty. The Javadoc and the inline comment even note that the old text stays otherwise. Weight, height and date of birth are set unconditionally, so they refresh correctly. Because this view is probably recycled in lists, the skipped branches leak stale text from the last bound player. I want both conditionals to end in an explicit else that sets the text to an empty string.

I could hide the views instead, but that would change layout and would then need re-showing on the populated path. Clearing the text is the smallest fix and matches the existing pattern of always calling `setText`. Both comments need updating so they say the fields are cleared rather than retained. A test should bind a player that has a position and school, then rebind one with null or empty positions and empty `schoolOrCity` and `birthplace`. It should assert both fields are empty. It should also check that `birthplace` still fills school when `schoolOrCity` is empty.